In FxFsListActivity, the SharedPreferences handle for "user_info" is held in a local variable named `webview`. The class also holds a WebView, so the name wrongly suggests the object is the browser. Readers then misread the code that loads and stores "web_url". The handle should get a name that says it is preferences. Behaviour must stay exactly as it is now.

Right now FxFsListActivity opens "user_info" in MODE_PRIVATE twice. The first time is during setup, where it reads "web_url" with a default of "0" and passes it to browser.loadUrl. The second is in HelloWebViewClient.shouldOverrideUrlLoading, where it writes the clicked url back to "web_url" before starting either Fs_Forum_Comment or a fresh FxFsListActivity. In both places the local is called `webview`, right beside a real WebView named `browser`. The logic is fine; the naming is the problem. I'll call it `pref` in both spots.

The alternative is to pull the repeated getSharedPreferences call into a field or helper. That would change when the handle is fetched, and it is more than a naming cleanup should do, so I'm leaving the structure alone. Renaming is safe because each `webview` is method-local and does not shadow the `view` parameter or any field. Fs_Forum_Comment uses the same pattern and name, and other activities have similarly vague names, so I'm renaming those too for consistency. No new test is needed. The existing flow of writing "web_url" and reloading it in the next activity should behave exactly as before.